The method `zzb` in ViewOverlayApi18 collects the visible root views, sorts them by elevation and passes each one to the processor. It is hard to follow because its locals have meaningless names: `arrayList`, `identityHashMap`, `z2`, `size2`, `size3` and `i2`. A reader has to trace each variable to tell the result list from the dedupe map, or the insertion index from the loop counter. The method should read clearly from its names alone, so that later changes to the sorting or dedupe logic are less likely to go wrong. Behaviour must not change at all.

Today `zzb` starts with an empty list and reads the registry `zzfgr.zza`. If the registry is non-null, it walks the registry's entries and takes each entry's view. For each root view it has not seen before, it records that root in an IdentityHashMap sized `(size + size) + 3`. It then inserts the root into the list by insertion sort on `getZ()`. The sort steps back only past roots whose z is strictly greater, so roots with equal z keep the order they were found in. Finally it loops over the list and calls `((zzfhu) processor).zza` with each root, the `zzfha` cast from `mViewOverlay`, and the JSON object. The logic is fine. The locals are simply named by type or by counter (`arrayList`, `identityHashMap`, `z2`, `size2`, `size3`, `i2`), which hides what each one is for.

I am renaming the locals only: `rootViews` for the ordered list, `seenRoots` for the identity map, `rootZ` for the new root's elevation, `insertAt` for the insertion index, and `count` and `j` for the final loop. I considered something bigger, such as a typed `ArrayList<View>` or a helper method for the sort. I am leaving that out because it would change casts and structure and widen the review. The existing comments already explain the sorting and dedupe rules, and the new names line up with them. I am leaving `i`, the predecessor index inside the sort loop, and `rootView` unchanged. The final loop declares its own `rootView`, which is allowed because the earlier one is scoped inside the entry loop.

Nothing about behaviour moves. The map is still keyed by reference, the comparison is still strict greater-than, a null registry still leaves the list empty, and the processor is still never called in that case. The same kind of naming cleanup is happening in other files, such as `key2` becoming `text` and `canonicalName2` becoming `actualTypeName`. It is consistent work, with no dependency on this file.

Existing tests should pass without edits. A test that pins the intent should check three things. Roots at z 0, 2 and 5 plus a new root at 2 should reach the processor in the order 0, 2, 2, 5. Entries that share one root window should deliver that root only once. A null registry should produce no processor calls.